The star card view no longer builds: its setupView writes the product picture, name and price through view-binding properties that the generated binding for its layout probably doesn't provide. It should compile and fill those three views again, so the card shows its image, name and price.

setupView loads the url with Glide into binding.picture and sets binding.goodName and binding.price as text. The layout's view ids are probably iv_pic, tv_good_name and tv_price, so the generated binding exposes ivPic, tvGoodName and tvPrice instead, and the old names no longer resolve. I'll point the three calls at those properties instead of renaming the ids back, because other code may depend on them. I still need to check the layout XML to confirm the ids.

Nothing else changes: the disk cache strategy stays ALL, and the price is still shown as price.toString() with no currency sign. The same build sweep also fixes Glide cache constants with unclear names and Timber.k calls in other adapters and dialogs, replacing them with DiskCacheStrategy.ALL and Timber.d. A test should confirm that setupView fills the image, name and price views, for example that 10.0 shows as "10.0".